Several local names and one parameter in the video editor activity no longer match what they hold, which makes the code hard to follow. The mute button update takes a flag called "showTips" that actually means sound is enabled. Two preference variables in an error-logging fallback are called "preferences1" and "preferences2". A click listener that opens the video source dialog is called "computeRunner", and the example-videos dialog builds its text from variables named like quantity strings. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

The activity works, but a few names mislead anyone reading it. The clearest case is updateMuteButton: its Javadoc already says the argument is the sound-enabled state, and the body picks main_unmute_selector with the main_mute label when the flag is true. Yet the parameter is called showTips, which has nothing to do with sound or muting. Someone calling this method could easily pass the wrong value. Renaming the parameter to soundEnabled makes the signature agree with its own comment. Because Java parameter names are not part of the call contract, callers do not need to change. Both ternaries inside the method have to use the new name.

The second spot is the RuntimeException handler near shouldShowAds. It tries to open two preference files, "UsagePreferences" and getPackageName() + ".UsagePreferences". It records whether each lookup returned non-null in usagePrefsTestOK and prefixedUsagePrefsTestOK, then logs those results. The booleans already have meaningful names, but the variables they come from are preferences1 and preferences2. I want usagePrefs and prefixedUsagePrefs so each variable matches the boolean derived from it. The try/catch of Throwable around each lookup, the null initialisation and the log message all stay exactly as they are. I am only changing identifiers here, not what the block does.

Third, in the setup code, the anonymous View.OnClickListener stored in computeRunner only calls VideoEditor.this.showVideoSourceDialog(). "Compute" suggests some background work that does not exist. I will call it videoSourceOpener. Both places that attach it, main_startContainer and main_logo, must use the new name. Each is still guarded by its null check. While I am there, I will rename the onClick parameter from arg0 to v, the usual name for the clicked view.

Fourth, in the DIALOG_EXAMPLES branch, quantityString1 holds the formatted count line and quantityString holds the full message. Neither is a plural quantity string, so the names hint at a getQuantityString call that is not there. countMessage and message describe them better. The format call with Locale.getDefault() and the downloaded count stays the same. So does the "\n\n" join with example_videos_dialog_message0, and setMessage receives the same text.

I considered wider cleanups here, such as moving the preference probing into a helper or switching the dialog to a plural resource. I am leaving those alone. They would change behaviour or resources, and this task is readability only. Keeping it to renames means the compiler alone confirms correctness. Each new name is local to its method or block, so it could still shadow a field of the same name. I should still check that no field named usagePrefs, message, or v already exists in a way that a reader might confuse. If one does, a quick search before committing will settle it.

No new test is really needed, since the bytecode behaviour is unchanged apart from local names. If anything, a quick manual check is worthwhile. Toggling mute should still show the unmute drawable with the mute label while sound is on. Tapping the start container or the logo should still open the video source dialog. The examples dialog should still show the intro text, a blank line, then the formatted count.